The bubble-drawing routine in BubblePathPainter is hard to follow because its locals have meaningless names. The four corner rectangles are called rect, rect2, rect3 and rect4. The half popup width is called gap, which is easy to confuse with popupGapWidth. The cusp's x coordinate is a bare x, and its fractional position is x_pos. Anyone changing the bubble shape has to work out which variable is which before they can do anything. Please rename these locals so their role is clear. The drawn bubble, the clamping and the toast behaviour must stay exactly as they are.

The method sets up a Path and four RectF objects. It centres the popup on touchX by subtracting half of TimeAxis.popupWidth, then clamps ox between popupLeftMargin and the right edge, leaving room for the shadow. Next it computes the cusp x as the popup centre and pulls it back inside the selected cell's visible span. If the cusp would fall inside a rounded corner, it shows the can_not_show_detail toast and returns. Finally it turns the cusp into a fraction of the popup width and traces either a bottom bubble or a top bubble. The top bubble is shifted down by popupCuspHeight so the tip sits at y = 0.

The names get in the way of reading this. Each of the four rectangles is used for exactly one corner, and that is true in both branches: the first with arcTo at 180 degrees, the second at 270, the third at 0 and the fourth at 90. So topLeft, topRight, bottomRight and bottomLeft describe them accurately in both bubble types. I checked the coordinates in each branch. The first rect spans from 0 at the left and from the top offset. The second sits at popupWidth minus the corner radius near the top. The third sits at popupWidth near popupHeight. The fourth sits at 0 near popupHeight. The corner names hold.

The local called gap is the worst of these, because the same method also uses TimeAxis.popupGapWidth, which is the base width of the cusp. gap is really half the popup width, so I am renaming it halfWidth. x becomes cuspX, since every later use is about where the cusp tip lands. x_pos becomes cuspFraction. That name also drops the underscore, which breaks with Java style, and matches the existing comment that describes it as a fraction of the width.

I considered going further, for example pulling the repeated TimeAxis.popupWidth * x_pos into its own local, or folding the duplicated toast-and-return paths together. The code invites both. I am holding back because either would change expressions rather than just names, and I want this to be a pure rename that is easy to review. That also means the unused-looking double use of canvasWidth and axis.getWidth() in the clamp stays as it is.

Because only local variables change, nothing outside this method is affected. No field, parameter or TimeAxis constant is renamed. The comments stay valid as they are: the one about the cusp fraction and the one about the top bubble's shift still read correctly. I need to catch every occurrence of each renamed variable, including both comparison branches for cuspX and all six cusp lineTo calls across the two bubble types. If I miss one, the old name no longer exists and the compiler will report it, so the rename is easy to get complete.

A test here should pin down behaviour that must not move. For a given touchX, selected cell and bubble type, the built path should be identical before and after the rename. If the popup is clamped so that the cusp cannot sit between the corners, the early return with the toast should still happen at the same thresholds. Comparing the path bounds, or a rendered bitmap for a few touch positions, covering both bubble types and both clamp directions, would probably be enough to show the rename is behaviour-neutral.